The onClick method of ClickDispatcher is hard to read. It starts by copying the dispatcher's action and target into the locals i and obj, and then all thirty or so branches cast and pass obj. Anyone reading a branch has to map obj back to target and i back to action before they can check which handler a number calls. I want onClick to read plainly in terms of the dispatcher's own action and target. Every click must still reach exactly the handler it reaches today, with the same argument and the same cast.

Right now onClick switches on a local copy of action named i. Each case casts a local copy of target named obj to one concrete type and then either calls a method on it or passes it, with the clicked view, to a static handler. Case 0 calls onSelectVourchersClick on a CartAdapterV2.CartInterface. Case 1 dismisses a PickUpAddressBottomSheet. Case 9 toggles an AppCompatCheckBox. Any other value falls to the default, which calls DigitalPaymentInfoFragment.onPayWithBankAccountClick. The two locals add nothing except an extra name the reader has to track, and obj in particular says nothing about what the value is.

The fix is to drop both locals, switch on action directly, and cast target in every branch. I thought about the other route the code suggests, which is keeping the locals and giving them better names such as currentAction or clickTarget. That still leaves two names for the same thing. The fields already have clear names, and the comments on case 0, case 9 and the default already talk about "the target", so reading the field directly makes the code match the comments.

Before doing it I need to know the fields cannot change between the switch and the cast in a way the locals used to guard against. Each path reads action once, in the switch expression, and target once, inside the single branch it takes. So each call still makes exactly one read of each, which is what the locals gave. The dispatch stays the same even if the fields were not final, and onClick runs on the UI thread anyway. Still, I want to check where action and target are declared and assigned. If they are final, the question does not arise at all.

Nothing else should move. The case numbers, the cast types, the handler each case calls and the order of arguments stay the same, and every branch still returns right after its call. The existing comments stay where they are. The default branch keeps catching every value outside 0 to 28, negative numbers included, and sending it to the bank-account payment handler. An unknown action with some other target type would therefore still throw a ClassCastException there. That is a separate question and deserves its own look. This refactor should not quietly change it, in either direction. Callers build the dispatcher with a number and an object, and they do not see the method's locals, so no other file needs to change.

The edge cases are the same as before. A null target still fails at the first method call or inside the static handler, because casting null succeeds. A mismatched target still fails at the cast. Case 0, case 9, case 20 and case 21 remain the places where the target is not the screen hosting the view, and the comments on case 0 and case 9 warn about exactly that.

A test should pin the mapping down. For each action from 0 to 28 it should build a dispatcher with a mock or spy of the expected type and fire onClick with a view. For example, case 1 should dismiss the bottom sheet, case 5 should call moveToTop, and case 9 should toggle the checkbox. One action outside the range should go to the default handler. Checks that each case calls only its own handler, and that the view passed through is the same instance, will catch any branch that got edited wrong during the rename.